The constructor and `invokeSuspend` of `InspoLoadEffect` use placeholder names: `mutableState`, `loadScope`, `mutableState2` and `z`. The reader has to map each one onto a field to see which state is the item list and which is pending. The names should say what they hold, matching the fields. This is part of a wider tidy-up of similar classes, and the behaviour must not change.

The constructor of `InspoLoadEffect` takes `mutableState`, `loadScope`, `mutableState2` and `z` and stores them into `itemsState`, `scope`, `pendingState` and `autoLoad`. Inside `invokeSuspend`, the local copy of the list state is also called `mutableState`. The code works. The trouble is that two `MutableState` arguments sit in the same signature, and nothing but their position tells them apart. That makes it easy to mix up items and pending at a call site or while reading the launch of `InspoLoader`.

I'm naming the parameters exactly like the fields they fill, so `this.itemsState = itemsState` reads as a plain copy. The local in `invokeSuspend` becomes `itemsState` too. This is a rename only. Parameter order, the arity-2 `super` call, the empty-list check that keeps re-runs from launching duplicate loads, and the argument order passed to `InspoLoader` all stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. The same kind of renaming is happening in `PromptAction`, `RechargeRetryContent` and `QuotaCard`. There is no new behaviour to test. Existing checks should still show that a load starts only when the list is empty and that the pending and autoLoad values reach the loader unchanged.